The basket badge on the toolbar button renders wrong. Its background circle and the count text are added to the view with no sizing or placement, so the badge is not a round circle with the number centred on it. It should be a small fixed-size circle with the count in its middle.

In `BasketToolbarButtonView`'s init, `binding.badgeBackground` and `binding.badgeCount` are added with plain `addView`. They get FrameLayout's default layout params, which place children at the top-start. The background view probably has no intrinsic size of its own, since its shape probably comes from a GradientDrawable. That leaves the circle at whatever size the defaults produce, and the text never lines up over it. Setting explicit params when adding is the direct fix. The background gets a square size of 20dp, converted to pixels through `resources.displayMetrics.density`, so it stays round on any screen. The count gets WRAP_CONTENT, and both use `Gravity.CENTER`, so the number sits on the circle's centre.

An edge case is a count too wide for 20dp. It would overflow the circle, so that still needs a look. `setBasketCount(0)` stays as it is. The blog fragment's badge layout needs the same treatment with LinearLayout params. A test should pin down the badge background's measured size of 20dp in pixels and that the text is centred on it.